This click listener, which starts work on a public QR enquiry in one mode and submits an OTP with a new password in the other, leans on helpers with unclear names: a `y_2.d(...)` call with a bare `null` and `3`, `d_2.k(editText)` for reading input, and `d_2.P(progressBar)` for showing progress. Nobody reading the code can tell what these do without digging. I want the listener to say plainly what it does: launch work on the activity's lifecycle scope, read the trimmed OTP text, and show the progress bar. Behaviour must not change.

There are two branches. Mode 0 reads `enquiryId` with `optInt`, which gives 0 when the key is missing or not numeric. It then passes `EnquiryLoadCoroutine` to `y_2.d` along with the activity's lifecycle scope, a `null` and the literal `3`. The other mode reads the OTP through `d_2.k(editText)` and takes the password with a plain untrimmed `getText().toString()`. After that come the checks for OTP and password length. If they pass, it calls `d_2.P(progressBar)` and launches `VendorAsyncTask` through the same `y_2.d` pattern. None of these names says what it does, so a reader has to guess or go and look every time.

My reading of the helpers is as follows. `y_2.d(scope, null, block, 3)` is a coroutine `launch` where the `null` context and the `3` mean "use the defaults". The explicit equivalent is `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. `d_2.k` probably trims the EditText's text, which fits its use for the OTP and the comment saying only the password is left untrimmed. `d_2.P` is the project's "make visible" extension. I would rather call `StringsKt.trim`, `BuildersKt.launch` and `ExtensionsKt.visible` directly than add new wrapper names, because the sibling listeners are being moved to these same calls. I still need to confirm that `k` trims and that `P` sets VISIBLE rather than something else. I also need to check that `3` really is the defaults mask in this helper, because guessing wrong here would change behaviour without any visible sign.

Several edge cases have to stay exactly as they are. A missing `enquiryId` still becomes 0. The argument order into `EnquiryLoadCoroutine`, with extra before text, stays the same. The password still counts leading and trailing spaces. The progress bar is shown before the launch, not after. The `y_2` import goes away once nothing uses it. Other listeners, such as the send-OTP, save-product and profile multi-action ones, get the same replacements so the code base reads the same way throughout. Any remaining callers of these helpers elsewhere still need a look.

Tests should check that an OTP typed with surrounding spaces reaches `VendorAsyncTask` trimmed and the password does not. They should check that the progress bar is visible once validation passes. They should check that each branch launches its coroutine exactly once, on the lifecycle scope. Finally, they should check that a missing `enquiryId` still produces id 0.